The update-by-name path and the progress-update path in MultiActionInvoker are hard to read because their locals have names that hide or misstate their roles. A variable called replacePolicy actually holds the incoming work request, rescheduleTags holds the existing id-and-state row, and others are just str, str2, id2, th2 or workDatabase2. The three-argument constructor takes parameters named one and source. Anyone working on the work-update rules has to decode all of this first. The names should say what each value is, and behaviour must stay exactly the same.

The class dispatches on an index. Case 10 records progress for a running worker. It casts the arguments to a ProgressUpdater, a UUID and a ProgressData, logs under ProgressUpdater.TAG, and inside one transaction checks the state and writes the progress row, or warns that the WorkSpec is not RUNNING. The default branch updates unique work by name. It looks up the ids and states for the name. If there is no existing row it enqueues with KEEP. If the existing work is cancelled it deletes it and enqueues again. Otherwise it copies the request's spec onto the existing id and swaps the old and new specs through UpdateWorkTask in a transaction. It refuses non-periodic existing work and refuses any change between periodic and one-time.

The logic holds up. The cost is comprehension. The names replacePolicy and rescheduleTags are the worst, because they point to concepts that have nothing to do with the values: one is the WorkRequestBase being applied, the other is the IdAndStatus of whatever already sits under the name. I'll call them request and existing. Then existingId and existingSpec follow from them, the same way str2 and workSpec2 derive from rescheduleTags today. In case 10, id2, str and th2 become id, tag and error, and in the default branch workDatabase2 becomes database. The constructor's one and source become hostState and screenState, matching their types TerminalHostState and ScreenState.

Two small tidy-ups come along. The local str3 only holds "OneTime" for one ternary, while the other ternary writes the literal inline, so I'll inline it too and the message reads the same in both places. The temporary m that goes straight into ErrorHelper.fail can be folded into the call. Both produce the same strings as before. I'm keeping the rest of the structure as it is, including the early returns after ErrorHelper calls and the mix of StringConcat and StringFormatter. Merging those would be a real change that needs its own review, not a naming pass.

The list helper used to wrap the single request is written as ShortcodeUtil.listOf here. The sibling SwitchInvoker now builds a one-element list with CollectionUtils.listOf, so I'll call CollectionUtils.listOf in both enqueue calls to match. I still need to confirm that it exists with the same single-element semantics, and that nothing else in the project still depends on the old name.

The edge cases are about keeping behaviour, not adding any. The constructor delegation has to pass the same objects in the same positions: screenState first, then model, then hostState, then 3. That is the mapping source, model, one has today. The catch block must still rethrow the same Throwable after logging, and the finally block must still end the transaction. The cancelled branch must still delete existingId before it enqueues. The copy call must still take existing.id with the same default arguments and mask.

No new tests are needed for a rename, but existing coverage should pin down the branches I'm touching. That means the fresh enqueue when no work matches the name, and the delete-then-KEEP path for cancelled work. It also means the not-found failure text with the id and name filled in, and the refusal for one-time existing work. Finally it means the in-place update that keeps the existing id. For progress, one test should check that a RUNNING spec gets its row written and a non-running one only logs the warning with the WorkSpec id.